Several toast messages in the exam contrast panel, and in related exam and grading screens, pass the display length as a bare literal, 0 or 1. That works today but is hard to read and easy to get wrong. The duration should be stated through the platform's named length values, with each toast keeping its current short or long behaviour.

In exam_Panel_contrast, onTouchEvent hit-tests two pairs of page buttons at the right edge of the canvas, one pair for each side being compared. It tests the x range from global.canvas_wide minus x (or x1) minus 48 up to canvas_wide. For y it tests the band from y to y+100, or y+100 to y+200 (and the same with y1). When count or count1 cannot move further, it shows "已经最前了" or "已经尾页了" with a duration of 0. Android treats 0 as Toast.LENGTH_SHORT. So the behaviour is correct, but the magic number hides the intent and trips lint's check on duration arguments. exam_Panel_result uses the same pattern with 0, and kaoji_stave_diy passes 1 for its error messages. Those need the same cleanup so the codebase is consistent.

The mapping is direct: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps every toast's visible duration exactly as it is. I'm not extracting a helper or changing message text, since the goal is only readability and lint compliance. The paging logic, the count bounds and the fangda() calls stay untouched. There is no real behaviour to test. A lint run with no warnings about the duration argument, plus a quick manual tap past the first and last page on each side, is enough to confirm the short toasts still appear.